The backend now sends a "banner_image" value with each home-screen offer section, but the app's section response model drops it. The image is not available to the UI. Worse, it would be lost when a section is parcelled between screens. The section banner needs to be read from the API and survive being passed around, so that offer sections can show their banner.

Response maps each offer section from JSON through Gson's SerializedName and Expose annotations. It also implements Parcelable by hand. The Parcel constructor reads fields in a fixed order, ending with products and then offerSectionName, and writeToParcel writes them in the same order. The comment there says the two must mirror each other field for field. Today nothing captures banner_image, so the value is simply discarded.

I'll add a String banner_image field annotated like its neighbours, with a getter and setter. In the parcel I read and write it last, right after offerSectionName, so that the existing order stays intact. I use readValue and writeValue, as offerSectionName does, so that a missing banner stays null rather than becoming an empty string. I leave serialVersionUID alone. Its comment warns that changing it breaks deserialization of stored objects, and adding a field doesn't require changing it. A test should round-trip a Response through a Parcel both with a banner and with a null one, checking that banner_image and offerSectionName both come back as they went in.